Several methods in ChatController carry dead or meaningless code that obscures what they do. The dialog-cancellation handler setX is wrapped in an always-true condition with an unreachable fallback and contains a duplicated comparison. The status-popup builder branches on a comparison that can only go one way. Elsewhere there is an unused local assignment and a throwaway object creation. I want these cleaned up so the code reads as what it actually does. Behaviour must stay exactly the same for every dialog id, popup, and resource load.

Right now setX opens with `if (0 == 0)`, which is always true, so its else branch calling Nimbuzz.quit() can never run. Inside that block the first test is `id == 1 || id == 1`, the same comparison twice. After that comes a chain of id checks, each ending in return, and Nimbuzz.quit() as the fallback for any id not matched. The method I use to build the status popup has the same shape: `null == null` is always true, so the branch that builds a StatusScreen with four arguments is dead, and the five-argument constructor with contact and text always runs.

None of this changes behaviour. It is simply noise. A reader of setX has to work out that the outer condition is constant before trusting the id dispatch. In the popup method, the dead four-argument call suggests a path that never actually happens. Two more spots follow the pattern. One is an `if (callback == null)` block that only assigns mainList to a local MainScreen that is never read. The other is a bare `new Object().getClass()` inside the emoticon-loading try block. Neither has any visible effect.

My plan is to flatten setX by dropping the constant wrapper and its dead else. I reduce the duplicate test to `id == 1` and keep every id check in the same order, with the same actions and the same trailing Nimbuzz.quit(). I thought about folding the many `restoreScreen()` cases into a switch or one combined condition. I'm leaving that alone, because this pass should be easy to check against the old flow, not a restructuring. In the popup method I keep only the five-argument construction, and popup.onStop(), init() and setCurrentScreen stay where they are. I delete the unused local assignment and the stray object creation outright.

On edge cases, the ordering inside setX matters only in theory, since no id appears in two checks. The catch-all still quits for any id not listed, matching the method's comment. The callback-null block had no side effect beyond reading a field, so dropping it is harmless. The `new Object()` call sits inside a try block; an allocation like that practically never throws, so removing it shouldn't change which exceptions reach the handler. I should check whether the four-argument StatusScreen constructor has any other callers. If none do, it is probably removable, but that is a separate question.

A test should go through setX for each listed id and check the expected action. For example, id 1 disconnects, 9 and 10 destroy, 44 and 63 show status 32 and 62 respectively, and 59 cancels the timer when present. It should also check that an unlisted id still quits. For the popup, it should confirm that the StatusScreen gets the contact and text it was given. Emoticon loading should produce the same result as before.